In the chart's per-bill list for a category, a bill that has a remark takes the remark as its category name in the chart data. The list should still show the remark, but the entry should keep the real category name for any other use of it.

Today ChartDataService groups bills by category name when no category is given, and by bill id when one is. In the by-bill case it builds each GradeData with the remark as its categoryName whenever the remark is non-empty. So the label and the category name are one field. Anything that reads getCategoryName for that entry gets the remark, probably including whatever opens a bill from this list.

I'd rather keep the data honest and decide the label at display time. GradeData always gets bill.getCategoryName() and carries the remark in its own field. ChartListAdapter picks the text: in mode 1 it keeps name plus percent, and otherwise it shows the remark, or the category name when the remark is empty. That means the TextUtils import moves from the service to the adapter. TextUtils.isEmpty covers both null and empty remarks. The summary grouping probably never has a remark set in mode 1, but that still needs a look. A test should record one bill with a remark such as 早饭 and one with none. It should check that the detail list shows 早饭 for the first and the category name for the second, while the underlying category name stays 餐饮.